On the older notifications screen (the one reached through the feed/notification pager, third page), things go wrong after a second user likes one of my photos. The welcome news item seems to appear more than once. Tapping the news row does not reliably open the news detail with its text. Tapping the like row does not open the liked photo. I want the list to hold each item exactly once: one news entry and one like entry. Tapping the news row should open its detail and show the body. Tapping the like row should open that photo. People still land on this screen, and duplicate rows or dead taps make it look broken.

The existing test only covers the newer Me tab path: the bell opens notifications, and the follow from "Bea" shows with "关注了你". The legacy path is FeedNotificationFragmentActivity. Its ViewPager, feed_notification_viewPager, has a NotificationFragment on page 2, and that fragment fills the feedsNotificationsList ListView. This path has no coverage. From the symptoms, the news entries are probably added to the adapter more than once. That could happen if the fragment loads both on creation and again when its page becomes visible, or if news and notifications are merged without clearing the list first. I still need to read the fragment's load path to confirm which. Row clicks also seem to go nowhere. For news, the click probably does not build an Intent that NewsDetailActivity can use to fetch and render the body. For a like, the row's notificationholder view probably has no handler that starts SingleMediaActivity for the photo.

For the duplicates, I prefer fixing the fragment's data flow so each load replaces the adapter contents rather than adding to them. The other option is filtering duplicates by id at render time. That would hide the double fetch instead of removing it, and the list would still flicker. For clicks, each row type should resolve its own target. A news row sends the news id to NewsDetailActivity. A like row sends the media id to SingleMediaActivity. The photo lookup may be asynchronous, so the Intent might only be started after a network call, and the test should wait for it rather than expect it at once.

Edge cases matter here. Switching to the page can trigger the lazy load again, so the count has to stay at 2 after the wait, not merely reach at least 2. Notifications with no media id should not crash on tap. NewsDetailActivity needs to work when started from this Intent alone, with no other state.

The test should go in SeeMyNotificationsTest, built on SignedInUserOnBackend. It publishes a photo ("Dune") and has a second user, "Fan", like it. It then builds the legacy activity, moves the pager to item 2 and finds the NotificationFragment among the fragment manager's fragments. It waits for the list to fill and asserts exactly two rows. Next it clicks "Welcome", takes the started Intent from the application shadow, builds NewsDetailActivity from that Intent, and waits for "Share your albums and picture-text articles." to appear. Last, it clicks notificationholder, waits for a started Intent and checks that the Intent targets SingleMediaActivity. The class comment should describe this second scenario as well.